Our adapters and list delegates expose their click, refresh and empty-state callbacks through Java-style setter methods such as setMovieClickCallback and setRefreshCallback. In Kotlin this reads awkwardly and does not match the rest of the codebase. Callbacks should be assigned as ordinary Kotlin properties everywhere, with no change to what happens on click or refresh.

In MoviesFragment, setupRecyclerView wires the main page adapter through setCategoryClickCallback, setMovieClickCallback, setBannerClickCallback, setCinemaClickCallback and setRefreshCallback. MainPageAdapter already declares these callbacks as nullable function-typed var properties with custom setters that forward to its delegates. So the fix here is to assign those properties directly, e.g. categoryClickCallback = { … }, instead of calling setter-style methods. The adapter's own setters still do the forwarding. Inside them, the calls to the delegates' setClickCallback, setBannerClickCallback and setRefreshCallback become plain property assignments as well.

Plain property assignment is better than keeping the explicit setters alongside the properties, because two ways of doing the same thing invite drift. The same switch has to happen in the other callers: SelectedSectionFragment, FavoriteMoviesFragment, MyTicketListFragment, CinemasFragment and MainPageMoviesDelegate. Those use other adapter types whose callbacks probably need to be properties too, and that still needs a look.

Timing matters. Rows read callbacks when they are bound, so the assignment has to happen at the same point as before. A test should check that tapping a category, movie, banner or cinema, or pressing refresh, still reaches the same handler.